On the complete-profile screen, a username-availability reply can come back after the user has already changed the text. That stale reply then overwrites the status for the current name. A taken name can look available, and Continue may go through with it. Only replies for the text currently in the field should update the status.

Right now the debounced runnable captures currentUsername and passes it to checkUsernameInDatabase. That function queries the users collection with whereEqualTo on username. Its success and failure listeners unconditionally set usernameLayout's error and helper text, the end icon and isUsernameAvailable. The existing comment already admits the problem: if a query is still in flight when the user types something else, its reply reports on the older text.

The fix is to have each listener compare the username it was asked about with usernameEt's current text, trimmed and lowercased the same way, and return early if they differ. I could try to cancel the pending Firestore task or track a request counter, but Firestore gets have no real cancellation. Comparing against the live field is simpler, and it also covers the failure path, so a stale "Checking failed" is dropped too. Once the stale reply is dropped, the newer lookup decides, and until it arrives the status probably stays as whatever earlier handling left it. I need to update the runnable's comment. SignupActivity has the same pattern for username and email and should get the same guard. A test should start a lookup for a free name, then switch the field to a taken name before the reply is handled, tap Continue, and assert that the error is shown and no profile is written.